In the configured APs test, the long-pause simulation sets the simulator's private previous-time field through hand-written java.lang.reflect code: look up the field, make it accessible, set the long. It is verbose and out of step with Robolectric's reflection helpers. The test should say this in one readable step with the same behaviour.

To simulate a long pause, the test pushes WiFiSimulator's mPreviousTime back by 1000000 ms. It then calls updatePosition twice and asserts that mClientVx is negative. Right now that takes three lines: getDeclaredField, setAccessible, and setLong. It also needs an import of java.lang.reflect.Field used only here. Robolectric's ReflectionHelpers.setField does the same job in one call, and the test already depends on Robolectric, so I'll use it and drop the Field import. That is better than adding another local helper next to the existing field() reader.

One edge case is the value's type. System.currentTimeMillis() - 1000000 is a long, so it gets boxed, and setField should assign it to the long field correctly. Whether it does needs a check. The field name passed as a string must still be exactly "mPreviousTime". The assertions stay as they are, so the same test still pins the behaviour: after the pause the client heads back, with negative velocity.